The native text box on Android shows text at the wrong size on dense screens, because the engine's size in pixels is read as scaled units. Setting text the max length cuts can fail when placing the cursor, and rapid updates can show stale text.

Right now the create runnable calls editText.setTextSize(textSize), which Android reads as scaled pixels. On an xhdpi screen the box then comes out larger than the engine asked for. The engine works in display pixels, so I pass TypedValue.COMPLEX_UNIT_PX. In setText, the runnable captures the text argument and later calls setSelection(text.length()). If a max length filter cuts the text, that index is past the end of what the EditText holds and setSelection fails. The fix is to take the length from editText.getText() after setText.

Since the work is posted to the UI thread, an older runnable could also run after a newer call and show old text. So the runnable reads the field NativeEditText.this.text, which probably holds the latest value, and is not the captured parameter. A test under xhdpi should check that the default size equals the converted size in pixels. It should also check that setting "abcdefghij" leaves "abcdefgh" in the box without an error.